The eSIM flow reports errors through several separate error enums, each called HotlineStatus but in different packages, plus an EsimErrorType, and some callers use submitAction or navigateTo. The same error can travel by different paths depending on the screen. All eSIM errors should share one alert type and one reporting route, so that they look and behave the same everywhere.

In ESimForAppleViewModel, when no activation code can be parsed, both failure branches call showError(HotlineStatus.GENERIC) on the EZalviLiaNavigator cast from appServices.getCurrentContext(), then set codeAvailable to false. The HotlineStatus type comes from a status package. Other eSIM classes import their own HotlineStatus from errors, esimflow or hotline, or an EsimErrorType. That is probably why the navigator ends up being reached through showError, submitAction or navigateTo depending on the caller.

My plan is to move everything onto the shared ESimAlertType in quadalia.myo2.esim.util. I won't add adapters between the old enums, because that would keep the split in place. In this file the fix is small: swap the import and use ESimAlertType.GENERIC in both branches. The codeAvailable handling and the calls to showError stay as they are. The surrounding work is larger. EarlyActivationCallback and ESimQRProfileViewModel have to call showError instead of submitAction or navigateTo. EsimActivationErrorViewModel.getErrorText has to take ESimAlertType, and its switch still needs a check to confirm every constant it uses exists there. EZalviLiaNavigator.showError needs to accept the new type. A test should check that a missing or unparsable code triggers showError with GENERIC and sets codeAvailable to false.